The onGlobalLayout handler in ScrollViewLayoutListener copies the scrollView and container fields into local aliases, one of them oddly named "desireable", before using them. That makes a short method harder to read and review. Make the method use its fields directly and keep its behaviour exactly as it is: listener removal, callback order, child re-adding, leftWidth accumulation and the posted ErrorPost.

Today onGlobalLayout stores scrollView in a local called desireable and container in a local called viewgroup. It then uses those aliases to remove the global layout listener, call removeViewsInLayout(0, childCount), read the measured width and height, add each child back with addView, and pass the scroll view into the ErrorPost posted on a new Handler. The aliases add nothing. Both fields are public final, so they cannot change between the copy and the use, and reading the field each time gives the same reference. I'll use scrollView and container directly and drop both locals. I'm keeping the views and childCount locals, because they still name the array and its length and help the loop read clearly.

The ordering has to stay exactly the same. The listener is removed first, then callback.onGlobalLayout runs, then the leading children are removed, and measurement happens only after that. Visibility is still set per view: GONE for views tagged "Menu", VISIBLE otherwise. leftWidth is still summed only for indices below splitIndex. A test should check that after a layout pass the container holds the children at the sizes the callback gives, that leftWidth equals the sum of the widths before splitIndex, and that the listener is unregistered so a second layout does not re-run the handler.